Many screens pass a bare 1000 to `HttpSetting.setType` when they want a JSON request. That number says nothing about what it means, and it is repeated everywhere. Callers should state the request type by a named value so the meaning is clear and defined in one place.

In ClinicDoctorsActivity, the doctor-list request builds its function id from `current_page` and `page_size`, sets the base URL, and then calls `httpSetting.setType(1000)` before `httpTask.execute`. The same literal shows up in many other activities and fragments: the password screens, medication catalog, quick replies, mass chat, notes, certification, disease search, service details and the about screen. Nothing at any of these call sites explains what 1000 stands for. Every caller repeats it, so one typo would silently pick a different request type.

I'll give the value a name in `ConstHttpProp`, which already holds shared HTTP configuration such as `clinic_url`. A separate enum would mean changing `HttpSetting`'s signature. A constant with the same value keeps behaviour identical, so the only work per file is adding the import and swapping the literal. Files that already import `ConstHttpProp`, like MassChatActivity, need no new import. I still need to check for other uses of 1000 as a type, including wherever `HttpSetting`'s type is read and compared. A test should check that the constant equals 1000 and that requests still go through the JSON path.